When the video output file can't be created, encoding fails silently. The muxer error is dropped, the encode methods return as if they succeeded, and callers get no video with no reason. The failure should reach callers and keep its underlying cause.

Three catch blocks in VideoEncoder catch Exception and do nothing with it. The first two wrap whole encode runs that end by logging "total time". The third wraps the MediaMuxer construction for outputPath with MUXER_OUTPUT_MPEG_4. When that construction fails, the code carries on and sets videoTrackIndex to -1, probably with no usable muxer. The encode loops also swallow whatever goes wrong inside them, so the caller cannot tell a failed encode from a good one.

I'll rethrow each exception wrapped in a RuntimeException. That way the method signatures and existing callers stay as they are, which would not be true if I declared checked exceptions. The muxer case gets a message that names outputPath and keeps the original exception as the cause. Logging and carrying on is not enough, since the result is still silently broken.

The test should replace outputDir with a plain file. It should then check three things. First, that prepareEncoder throws with an IOException cause. Second, that encodeWithProgress and encodeFrames both throw. Third, that the end callback of encodeFrames is never invoked.